A pricing rule saved in the Pricing Rule module is not confirmed to reach the prices a sales order item actually sees. The current test only checks that the rule gets an id and shows up in the update-prices wizard. It never checks that a customer's pricing for the rule's own product includes the rule, or that another product's pricing leaves it out. Coverage should pin down that behaviour so a quiet regression is caught.

Today the test builds a rule for one product with the rule helper, saves it through "savePricing" and asserts only that the returned id is positive before moving on to the wizard. The second product, GADGET, is created, but its id is thrown away, so nothing checks that the rule stays off products it does not name. Nothing asks the module the question a sales order item asks, namely which pricing rules apply to this product for this customer.

I want a small helper that sends a "getPricingList" request to "Pricing Rule" with a product id and customer data, then reads back the "pricing manager" object as a PricingManager. With it I can assert that getPricingRule on the saved id is non-null for the widget's manager and null for the gadget's. That runs the rule through the same path an order item would, which a check against the rule list alone would not. I hardcode customer data as 1 on the guess that the test fixture has a customer there. That still needs checking.

The rule helper never marks the rule active. The lookup probably skips inactive rules, so without setActive(true) the positive assertion would fail for the wrong reason. Setting it in the helper covers every rule the test builds. The module side may need its own change so that getPricingList filters by product inclusion, and I still need to check that. The test should pin down both halves: the rule is present for its product and absent for the other.